The programme detail list screen misbehaves in two places. Tapping the sort control for a programme that has no episodes yet should simply leave an empty list rather than fail. An episode list handed to the list's adapter afterwards must be the one it shows. Closing the screen should also release the danmaku message receiver and the danmaku service binding it set up, so nothing keeps listening or stays bound after the screen is gone. The tests for this screen should cover both behaviours.

The detail screen builds an expandable episode list through FindDetailListAdapter. It offers a sort control (ll_paixu), and while open it binds to DanMuBackService through a connection kept in the activity's connDanmu field and registers a receiver for DanMuBackService.MESSAGE_ACTION. A programme whose node has no episodes is a real case: a newly created programme with nodeId "399" comes back empty from the test server. Sorting then probably works on a list that is missing or empty. I also suspect the adapter keeps hold of whatever list it had at first, so a list given to it later through setList may not be the one it shows. That needs a check in the adapter.

The danmaku wiring is the other gap. The existing danmaku test opens the screen with real service binding enabled and waits for a message to appear. It never closes the screen. If teardown does not unregister the receiver and unbind connDanmu, the application keeps a receiver for a destroyed activity and the service stays bound. The service side is being tightened at the same time: its onDestroy now removes the heartbeat callback and releases the read thread, and a failed write now broadcasts the reconnect action. None of that helps unless the screen actually lets the binding go. DemandFragment gets the same treatment when its page is removed, so the two should behave alike.

I want the fix in the screen's own lifecycle, not a guard inside the service. The service cannot know when a client is finished with it. The activity owns both the registration and the binding, so it has to undo both when it is destroyed. For sorting, the empty case should be a no-op on an empty list rather than a special screen state. The adapter should show whatever list it was most recently given.

One thing I need to handle is that teardown must not fail if the bind never completed or the receiver was never registered. The danmaku test takes the screen through pause, stop and destroy by hand using ShadowInstrumentation's Instrumentation. It then checks that no registered receiver's filter has MESSAGE_ACTION and that the application's unbound connections contain the exact connDanmu object, which it reads with ReflectionHelpers. I put these checks inside the existing try block so the property that enables real service binding is still cleared afterwards.

The new sorting test starts the server, sets the net type to 1, opens the screen for that empty programme, settles and clicks ll_paixu. It asserts the adapter has 0 groups. It then hands the adapter RadioPlayActivityTest.episodes() and asserts 3 groups, with 1 child in group 2. That fixes both the empty-sort behaviour and the rule that the latest list is the one shown.